When the main screen is closed, network requests started by its presenter keep running, and their results can still come back to a screen that no longer exists. This can leak the activity and cause callbacks against destroyed views. Subscriptions tied to the main screen should stop when the screen is destroyed.

In init, MainActivity builds a MainPresenter and passes it a fresh CompositeDisposable inline. Nothing else keeps a reference to it, so the activity has no way to clear it later. onDestroy only calls super and unregisters from EventBus. Any Rx subscriptions the presenter adds to that container therefore outlive the activity. Their callbacks can then reach a view that is torn down, and they keep the activity reachable. I could have the presenter dispose in a detach method, but I'm not sure such a method exists or clears the disposable, so that still needs a look. The smallest fix is to keep the CompositeDisposable in a field and dispose it in onDestroy.

I check for null because init might not have run before destroy, for example after an early failure. I dispose before super.onDestroy so that nothing in flight reaches the view while it is being torn down. Disposing rather than clearing is fine because the activity instance is finished. A test should check that after the activity is destroyed, a pending presenter request no longer calls back into the view.